The list adapter in the app and its tests is known only by unclear one-letter names: a_2, l(), a(...), c(...), f(...). These say nothing about what they do, so the home news tests and the list fragments are hard to read and to maintain. The adapter should use descriptive names, and the tests should read clearly while checking the same behaviour.

The home news test gets the rows by casting the list's adapter to a_2 and calling l(). The load-more test casts to a_2 to read getItemCount(). The fragments call a(...) both to append a page of data and to set the item-click callback, c(...) to set the empty view, and f(position) to fetch an item. Nothing in these names says what they do. With the adapter type now BaseQuickAdapter, which has descriptive methods, the tests can cast to BaseQuickAdapter and call getData(), and the fragments can call addData, setOnItemClickListener with OnItemClickListener.onItemClick, setEmptyView and getItem.

Adding wrappers around the old names would leave the confusing names in place, so I am renaming every caller instead. HomeTest, MeTest, MallTest and the fragments all need the same swap, and any other caller still needs a look. This test file keeps its rows() helper and its assertions as they are. It should still confirm that 13 公告 gives ten rows plus the load-more footer, an item count of 11, and that the rows append up to the last page.